The generated greenDAO layer, starting with the DAO master, refers to the library through short names whose meaning is unclear, such as a superclass `b_2`, a database type `c.a_2`, and methods `a`, `b` and `c`. These names do not match greenDAO's published API, so the code is hard to read and hard to keep in step with the library. It is also unclear whether it builds against the standard artifact. I want the master, its open helpers and the session factory to use the library's documented types and lifecycle methods. Schema creation, the drop-and-recreate upgrade and session creation must keep working as they do now.

Right now `DaoMaster` extends `org.greenrobot.greendao.b_2` and passes the database around as `org.greenrobot.greendao.c.a_2`. Its `OpenHelper` extends `c.b_2` and overrides a method named `a(db)` for creation. `DevOpenHelper` overrides an overload `a(db, oldVersion, newVersion)` for upgrades, and that overload calls `a(db)` after `dropAllTables(db, true)`. `newDevSession` gets a writable database through `b()` and builds a session with `c()`. The constructor registers each DAO with `a(SomeDao.class)`. The session factories read inherited fields named `a` and `c`. The `SQLiteDatabase` constructor wraps its argument in `c.f_2`. The behaviour is plain enough, but every library touchpoint uses a name that says nothing about its role.

The fix is to express each of these against greenDAO's public surface, matching them by role. The master base becomes `AbstractDaoMaster` and the database abstraction becomes `Database`. The helper base becomes `DatabaseOpenHelper` and the wrapper for a raw `SQLiteDatabase` becomes `StandardDatabase`. The creation and upgrade hooks become `onCreate` and `onUpgrade`, and writable access becomes `getWritableDb`. Registration becomes `registerDaoClass`, and session creation becomes `newSession()` and `newSession(IdentityScopeType)`. The inherited fields become `db` and `daoConfigMap`. I could instead keep the short names and add thin alias classes that forward to the real ones. That would leave two vocabularies in the codebase and keep every `@Override` tied to names nobody recognises, so I am renaming directly.

The overloaded `a` needs care. In `DevOpenHelper.onUpgrade`, the recreate call has to become `onCreate(db)`. If I rename the override and miss that one call, it no longer resolves, or it binds to something unintended. `@Override` on `onCreate`, `onUpgrade` and both `newSession` variants should catch any signature that fails to line up with the base class, so I am keeping those annotations. The no-argument and typed `newSession` must both still pass `IdentityScopeType.Session` and the caller's type respectively, along with the shared config map.

The registration list and `DaoSession` depend on each other. `DaoSession` looks up each DAO class in `daoConfigMap` and calls `clone` on the result, so a missing `registerDaoClass` line would fail there. I will keep the six registrations one-for-one with the DAOs the session clones. `createAllTables` and `dropAllTables` keep the same six DAOs.

This cannot land alone. `DaoSession` needs `AbstractDaoSession`, `DaoConfig` and `initIdentityScope`, and its constructor has to accept `Database` and a map keyed by `AbstractDao` classes. Every DAO needs `AbstractDao`, `Property`, `DaoConfig` and `Database`/`DatabaseStatement`. In `LocalCacheMovieModelDao`, the property constants change case, from `id` and `mid` to `Id` and `Mid`. Callers that build queries against those constants probably need updating, and I still need to search the project for them. `LocalUserModelDao` keeps lower-case property names, and I will leave the inconsistency as the generator style dictates rather than widen the change.

A test should pin down the behaviour the renames must not change. Opening a dev session creates all six tables. A schema version bump runs `onUpgrade`, drops the tables and recreates them empty. `newSession()` returns a session in which loading the same row twice yields the same object. `newSession(IdentityScopeType.None)` honours the passed scope. Every DAO getter on the session returns a non-null DAO, which proves each class was registered. Constructing `DaoMaster` from a raw `SQLiteDatabase` should also produce a working session.